Across many activities, private helpers are all named showDownloadButton even though none of them shows a download button. Each one does something unrelated, such as refreshing the no-network indicator, scanning a code or polling streams. Please give each helper a name that says what it does, so call sites read honestly and can be maintained.

In BaseActivity, showDownloadButton is called from setup and again from the network-availability callback, right after SessionStore's enabled flag is set. What it actually does is toggle headLayout's no-network view and wire its click to onNoNetworkClick. The subclasses each declare their own private showDownloadButton for unrelated work: adding the fans fragment, launching the next screen, polling live streams, fitting the video height, attaching text watchers, loading search history, and so on. Because the methods are private, there is no overriding, but the shared name implies a relationship that doesn't exist.

Here I rename the base helper to updateNetworkState, and each subclass helper gets a name that matches its body. Only names change, not behaviour or call order. I'll check that no reflection or other file refers to the old name. Nothing new needs testing; a compile plus the existing flows covers it.